The cell position dispatcher is still built on the old dispatcher base. That base has been repurposed and can no longer be extended, and the old calls (dispatch, notifyListener, clear, BaseEvent, Listener) no longer line up. The other dispatchers have already moved to the shared listener base. The cell position dispatcher should use that same base so it compiles again, and it should keep its current behaviour: its own listeners are notified before the shared ones.

Today CellPositionEventDispatcher extends EventDispatcher. It overrides dispatch(BaseEvent) to walk its own listener list backwards and then call super.dispatch. It overrides notifyListener to cast to CellPositionListener, and it overrides removeListener(Listener) and clear() so that both lists are cleaned. EventDispatcher is now a final class on top of EventSource, with its own public final dispatch(Object). So subclassing it is not possible, and the old method names would clash anyway. SettingChangedDispatcher and FeatureChangedDispatcher already extend EventSource and override dispatch(Event, EventListener). I follow that pattern rather than adding an adapter or keeping a parallel base. That means extending EventSource and overriding fireEvent(Event), dispatch(Event, EventListener), removeListener(EventListener) and clearListeners(), with the super calls renamed to match.

The behaviour has to stay the same. The own list is walked from the end, so a listener can remove itself without the next one being skipped, and each failure is reported without stopping the loop. After that, super.fireEvent runs. It also goes newest first and reports any exception, including a ClassCastException from the cast in dispatch. removeListener and clearListeners must still affect both lists. Any callers that use the old dispatch(event) or clear() probably need renaming, and that still needs a look. A test should check four things: own listeners fire before base listeners; self-removal during firing skips nobody; a throwing listener doesn't block the rest; and remove and clear empty both lists.